In setLanguage, the local variables have misleading names. The array of arguments for the page's parseLanguage call is named urlErrorMessage, and the built JavaScript is just str. This makes the method hard to read and maintain. Rename them to describe what they hold, with behavior unchanged.

setLanguage builds a JavaScript call string of the form parseLanguage('en'). It takes the single element of a one-item argument array and wraps it in single quotes when it is a String. It then appends the closing parenthesis and, if webView is non-null, posts evaluateJavascript with a null callback. The array is called urlErrorMessage, which has nothing to do with URLs or errors and suggests a copy-paste leftover. The result string is called str, which says nothing. I'm renaming them to languageArguments and script so a reader can tell at a glance what is passed and what gets evaluated.

This is purely a local rename inside one method. No signature, string content or call order changes, so nothing else needs updating. I'm deliberately leaving the hardcoded "en" and the quote-wrapping logic as they are, since changing them is out of scope here. A test, if any, should only pin down that the evaluated script is still exactly parseLanguage('en').